In the lighten-blend step of the posterize/bokeh effect, the mirrored overlay bitmap sits in locals named `matrix1` and `rotateBitmap1`. These names say nothing about what the values hold. The second one even suggests a rotation when the bitmap is actually a horizontal flip. Rename them so the code reads correctly, with no change in behaviour.

The block first rotates `bitmap` by 180 degrees into `rotatedBitmap`. It then builds a second Matrix with `preScale(-1, 1)` and creates another bitmap from `rotatedBitmap` using it. That second bitmap is passed through `adjustOpacity` with the parsed `getBlendLightenOpacity()` value and set on the `GPUImageLightenBlendFilter`. The second matrix only mirrors horizontally, yet it is called `matrix1` and its output `rotateBitmap1`. Next to `matrix` and `rotatedBitmap`, a reader could easily think two rotations are stacked. I'll rename them to `mirrorMatrix` and `flippedBitmap` so the names describe what each step does.

This is a rename of two locals inside one try block, so no behaviour changes: same matrices, same createBitmap calls, same opacity handling and filter order. I considered merging the rotate and mirror into a single matrix to skip the intermediate bitmap. That would change allocation and could shift pixels subtly, so it doesn't belong in a rename. The only other use of the old name is the `setBitmap(adjustOpacity(...))` argument, and it has to be updated too. Nothing outside the block refers to these locals. A test would only need to confirm the blended output is the same as before.